ResponseCallback is imported from several different packages across the app, including business.network.base, business.net.http, business.net.callback, business.http.request and others. WebViewCleaner sits under ui.browser, though it is a helper. Every caller should use one canonical location for each, so imports stop drifting and the duplicates can be retired.

This fragment pulls ResponseCallback from business.network.base, next to HttpRequest from that same package. Other screens get a ResponseCallback from business.net.http, business.net.callback, business.network.http, business.net.request or business.http.request. That is probably several near-identical copies of one interface. I am settling on business.network.request.ResponseCallback as the single home. I am moving WebViewCleaner to ui.helper because it is a utility and not a browser component. WebLauncher stays in ui.browser.

The import change only compiles if the canonical ResponseCallback keeps the same generic signature and callback methods as the base copy used here. I still need to check that against each anonymous implementation in the fragment. HttpRequest stays imported from network.base. Whether its methods accept the relocated callback type also still needs a look. Each caller gets the ResponseCallback import swap, and only the callers that use WebViewCleaner also get the second swap. The real test is a full build, and a smoke run of one request path and a WebView teardown to confirm behaviour is unchanged.